The PlanCategory screen still builds against the old Android support library and the old `dataobjects` package. The rest of the app is moving to AndroidX and the `model` package, so this activity no longer compiles alongside them. It should use the AndroidX drawer and coordinator layout classes and the relocated data classes, with its layout and behavior left unchanged.

PlanCategory imports DrawerLayout from `android.support.v4.widget` and takes CityInfo, Plan and ServiceResponse from `com.beltavex.mobile.apps.dataobjects`. In its setup it sets the content view's layout params using a class written as `android.support.design.widget.t`, with MATCH_PARENT for both dimensions. That name is unclear, but the sibling activities make the intent plain. PaymentError, UsageCategoryActivity and BillRequest use the same pattern and are all switching to `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams`, so the content frame probably sits in a CoordinatorLayout. Once the support artifacts are gone, the old references won't resolve, and the data classes are moving to `com.beltavex.mobile.apps.model`.

I'll make the same substitutions here: the AndroidX DrawerLayout import, the three model imports, and a fully qualified CoordinatorLayout.LayoutParams in place of the odd name. I'll keep the fully qualified form because that is how the other activities do it. Other activities also replace `h()` calls with `getSupportActionBar()` and move from ServiceResponseType to WebServiceType, so this file's action-bar and callback code still needs checking, though WebServiceType is already imported here. There is no logic change to test. The main check is that the file compiles and the screen still fills the content frame, with the drawer and the receiver registration behaving as before.